The click listeners on the time settings screen have vague names. SettingsTimeCheckboxListener does not say which checkbox it toggles, and TimeLabelUpdateListener hides that it previews the entered formats. They should be renamed to describe what they do, so the settings code is easier to read and maintain.

Right now SettingsTime wires amPmButton to SettingsTimeCheckboxListener and testFormatButton to TimeLabelUpdateListener. The first name only says "checkbox", but the listener is tied to the AM/PM flag, amPmButton, with its checkbox amPmCheckbox. The second name says it updates a label, but its own comment says it shows a preview of the entered hour and minute formats. Names like these are what let the other settings screens end up with listeners such as CheckboxToggleListener3 or ColorPickerRequest10BatteryListener. I want the AM/PM listener to be AmPmToggleListener and the preview listener to be TimeFormatPreviewClickListener.

This is a pure rename and does not change behavior. Each class and its constructor get the new name. Their bodies, the SettingsTime field they hold, and the close and save listeners all stay as they are. The battery and text shadow screens get the same kind of cleanup. I will check with a search that no code still refers to the old class names. A compile will pin this down, and the AM/PM toggle and the format preview should still respond the same way.